The GraphQL classes were regenerated, and the search use case no longer fits them. The query builder's setter names, the search response data type and the recent-keywords store API have all changed. Search must build the same query from text, limit and offset, and return the same filtered results. It must still save recent keywords, capped as before.

Today `search` builds `SearchProductQuery` with `.text`, `.limit` and `.offset`. It maps the Apollo response through the `SearchResponseListExtractor` and `SearchItemsFilter` objects passed directly to `map`. The extractor is typed on `Response<SearchProductQuery.Data>`, and keywords are saved by assigning `local.get().recentKeywords`. After regeneration the builder exposes `setSearchText`, `setLimit` and `setSkip`, and the query's data type is `SearchData`. The regenerated query adds `search()`, `fragments()` and `productSmallModel()` alongside the getters, so the extractor body can stay as it is. Only its type parameters need updating.

I pass `SearchResponseListExtractor::invoke` and `SearchItemsFilter::invoke` to `map`. An explicit function reference makes the conversion to whatever function type `map` expects unambiguous, which is probably clearer than relying on the object itself being accepted. Writing the store through `setRecentKeywords(keywords)` probably suits its current API better than property assignment; I still need to check that. The paging offset now maps to `skip`, so the two must agree. A response with no data still throws from `data!!` and reaches the subscriber as an error. The trimming loop that keeps at most 20 keywords stays. Tests should pin down the query variables built from text, limit and offset, the error path on a null data response, and that the syncer receives the filtered list.